OptionListAdapter2, the expandable adapter for the subscriber's own options, has no way to read the app's remote configuration. The other option adapters are gaining that access. This one should also reach MeinA1RemoteConfig through Koin, so its option rows can later follow remotely configured behaviour.

Today OptionListAdapter2 is a KoinComponent. It lazily injects only a PriceFormatter and a DurationFormatter, which it uses for amounts and durations. It has no handle on MeinA1RemoteConfig. The sibling adapters, OptionListAdapter and ActiveOptionsAdapter2, are being given a lazily injected MeinA1RemoteConfig, and the ScopedResourceProvider used by AvailableOptionsAdapter is being typed to return that config. So this adapter should match them.

I follow the pattern the class already uses: a Lazy<MeinA1RemoteConfig> taken from inject(). That way the config is only resolved when it is first read, not while the adapter is being built. I name the property providerLazy and leave it non-private, like the new fields in the sibling adapters, so other code can reach it. I also add the import for at.galvevio.android.meina1.util.MeinA1RemoteConfig. The existing formatter fields and createFooterView stay as they are.

The main risk is Koin resolution. MeinA1RemoteConfig probably needs to be registered in a module the adapter can see, or the first access will fail at runtime. A test should build the adapter in a Koin context that provides MeinA1RemoteConfig. It should then check that providerLazy.value resolves to that instance, and that the footer view still inflates.